The teacher info screen hard-codes the literal 502 as the result code it returns to its caller, both when the back key is pressed and when the return icon or the missing-teacher fallback closes the screen. Other activities use similar bare numbers. We want these return codes to come from one shared place, so the values stay in step and the callers checking them can rely on a single definition.

In InfoActivity the number 502 appears in three places: it is passed to super.onKeyDown for the back key, to fallback when neither an id nor a teacher is present, and to fallback in the return-icon path. A comment already says the base class gets "the same code 502 that fallback uses". Nothing enforces that except repeated typing. TaskList002Activity uses 502 in the same three spots, and DegreeInfoActivity, TaskListActivity, ReadMessageActivity, SetPreferenceActivity, ScoreRuleActivity and LessonListActivity have their own literals (132, 252, 192, 312, 202/212, 452). I'll replace each literal with a named constant on lib.model.business.Config, here ACTIVITY_TEACHER_INFO_RESULT_CODE_RETURN, and import Config. I'm choosing a shared constant over a private static field in each activity because the calling activity probably compares against the same value in onActivityResult. Those callers still need a look, and they should switch to the constant too.

Config needs the constant to hold exactly 502, or callers break, and likewise for the other screens. A test should pin that each constant equals its former literal. It should also check that the back key and the return icon deliver the same result code. ScoreRuleActivity uses two different codes, 202 and 212, and that difference has to be kept.